The main screen now shows a first-run guide and a guide on the dateless tab until each is over. This breaks the Robolectric tests that drive the app through the test driver, because every fresh start now opens under a guide overlay. Tests should start past these guides by default, the way a returning user would. A test that wants the guides must be able to ask for them. The guides' animated hands and pops also need to run their view animations to the end when the driver settles or snapshots. Otherwise taps and checks land on views that are stuck mid-animation.

Today AppDriver is built with no arguments and does not touch the guide state, so it starts the app just as a new user would. Once ActivityLifecycleHelper.refresh shows the index guide while GuidePrefs.isIndexOver is false, and the dateless tab shows its guide until it is over, every existing driver-based test would meet an overlay. I'll give the constructor a `guides` flag that defaults to false. When the flag is false, the driver sets both GuidePrefs.isIndexOver and isAddDateOver to true before anything starts. That matches the state the app itself records once a guide finishes, so no fake path through the app is needed. The new guide tests pass `guides = true` to see the real first run. Tests that build MainActivity directly with Robolectric instead of the driver need to set isIndexOver themselves, so MineTabTest, DesktopWidgetTest and SignedInJobsTest change too.

The second problem is the animations. The driver draws each window into a Picture during settle, and into a bitmap when it snapshots, so that view animations started with startAnimation advance. The View's AttachInfo drawing time probably stays frozen under Robolectric, though. An animation, including one that holds its end state after it ends, is then evaluated at the same time on every frame and never seems to finish. Before each draw I'll set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), through reflection, since the fields are hidden. Both draw sites go through one helper. If mAttachInfo is null, for a detached root, the helper skips the update and still draws.

A test should pin down four things. The first-run guide shows once and its skip leaves the tabs usable. Its ok steps end with isIndexOver true. The dateless guide shows once on its tab and advances on its taps. The existing tests keep passing with the default driver.